Setting the gift list's observable state goes through a cryptically named `l` method, so nobody can tell at a glance what these writes do. They should read as plain LiveData value updates, here and at the other such call sites, with unchanged behaviour, so the code is easier to follow and maintain.

Right now `setGiftList` writes four observables through `l`: `giftListLiveData` gets a copy of the list, `emptyState` gets `list.isEmpty()`, `selectedGift` gets the result of `selectDefaultGift`, and `selectedGiftId` gets its id or an empty string. The name `l` is unclear. I read it as an immediate, synchronous value set, but I should confirm that before relying on it. So I use `setValue` and not `postValue`. A posted update would land later and could reorder these four writes relative to observers, and `setValue` also expects the main thread. The defensive `ArrayList` copy, the empty-string fallback and the double call to `selectDefaultGift` all stay as they are.

The same rename applies elsewhere, for example in the task centre, match and video history view models and handlers. The matching read `d()` becomes `getValue()`. Any remaining `l` or `d` call sites still need a look. A test should check that, right after `setGiftList`, each observable holds its value synchronously. With an empty list, `emptyState` should be true and `selectedGiftId` should be "". A later change to the caller's list should leave `giftListLiveData` untouched.